Several factory methods in UIFactory that build SWT widgets (rectangles, text areas, text, suggest and password fields, and menu items) declare their parameters as a, b, c and so on. Anyone calling them has to open the SWT implementation to learn which integer is the x position, which is the width and which is the border. This leads to argument-order mistakes and makes the public factory hard to use. The parameters should carry descriptive names that say what each value means. Behaviour and the call signatures seen by callers must stay exactly the same.

Each of these static methods in UIFactory does one thing. It checks isSWT(), passes every argument unchanged to the SWTUIFactory method of the same name, and otherwise throws noToolkit with the method name. getGXRectangle, getTextArea, getTextField, getTextFieldSuggest, getPasswordField and getMenuItem all use placeholder names like a through h for their arguments. For the getMenuItem booleans (c, d, e) and the long runs of ints in getGXRectangle, nothing at the declaration says what each position means. The facade is the public entry point, so this is where the meaning is most needed.

I want to rename the parameters in place and leave the methods otherwise alone. For getGXRectangle the order becomes lineWidth, x, y, width, height, background, borderColor, borderStyle. For getTextArea it is rows, columns, scrollbars and border around the existing text and panel. The three field factories share x, y, width, height, length, border. getMenuItem takes shortcut, key, checkable, enabled, checked, modifiers after label and name. Java signatures depend only on parameter types and order, not names. So every existing call site compiles and behaves as before, and no overloads are affected. I am choosing this over a parameter object or builder, even though the eight-int rectangle method invites one, because that would change the API for every caller. The rename is the smallest step that fixes the readability problem.

The main risk is giving a position a name that does not match how SWTUIFactory actually reads it. For example, x and width could be swapped, or enabled and checked could be mixed up in getMenuItem. A wrong name would be worse than a meaningless letter. Before settling the names I still need to check the parameter order in the matching SWTUIFactory methods and in a few real call sites. The delegating call in each method must pass the renamed variables in exactly the order the parameters are declared, so that no argument moves position.

No other file should need to change, because callers do not see parameter names. Javadoc that refers to the old letters, if there is any, would need updating. Since behaviour does not change, there is little for a test to catch beyond a clean compile. If I want to pin anything down, the useful check is that each factory method hands its arguments to the SWT implementation in the same order as before. That is the one property the rename could accidentally break.